The nickname test in OnlineTest copies the whole account-creation sequence by hand, and the account helper has the same steps inside it. When the registration dialogs change, both places must be edited and can drift apart. The sequence should be written once and shared, with the test behaving exactly as before.

anAccountGetsANicknameAndLogsInAgain opens with the same steps that the private account(phone, nick) helper runs before it types the nickname. Both call konto, dialog(5148), key(-5), type the password "tajne123" twice, call profile, then dialog(5140) and key(-5). The test cannot call account because it needs to stop at the nickname box: it types a too-short "ab" first and expects dialog(5149). So the shared prefix was copied instead.

I'll split that prefix into its own helper, register(phone), which goes from the online menu to the nickname text box. account then calls register and adds the nickname, dialog(0x140c) and key(-5) on top. The test calls register directly. Adding a flag to account to stop early would be more awkward than a clean split. The sequence of keys and dialogs must stay exactly the same, so the existing tests still pin the behaviour and no new test is needed.